Every screen keeps a SocketManager field, but each screen gives it a different name: networkManager, adHelper, sessionHelper, helper, uiHelper, chipsManager, activityTracker, tableManager. Several of these names suggest some other role, such as ads, sessions or tracking. That makes the activities harder to read and compare. The field should have one consistent name that says what it holds, with no change in behaviour.

In LeaderBoard the SocketManager instance is called networkManager. It is created in onCreate, and onResume calls setMessageHandler(handler) on it after setting SocketManager.currentActivity to this. The other activities do the same thing under different field names. Some of those names, like adHelper in MoreApps or activityTracker in WeeklyContest, point to roles the object does not have. The cause is plain naming drift. I'll rename the field to socketManager everywhere, because that matches the type and the static SocketManager.currentActivity calls next to it. A wrapper or a shared field in BaseActivity would change structure, and readability does not call for that.

In each activity I need to catch every use of the field. That includes calls outside onCreate and onResume, such as PlayOnTable's showOutOfChipsDialog, and comment text, such as the Javadoc in WeeklyContest that names the field. The screens I'm not editing right now still need a look for the same pattern. Nothing should change at runtime, so a compile plus the existing resume-and-receive flow is enough of a check. Any test should confirm that each screen still registers its handler on resume.